The Material-style radio button still inherits from, and gets its theming and tinting from, a set of in-project helper classes with unclear names. Those helpers duplicate what AndroidX AppCompat and Material Components already provide, and the project is moving away from them. The button should rely on the standard library classes instead. It must keep its current behaviour: an explicit button tint from attributes still applies, the optional theme-colour tint still works, and turning theme colours off still clears the tint. This keeps the widget readable and removes its dependency on helpers that are being retired.

Right now MaterialRadioButton extends t_2. Its constructor wraps the incoming context through ThemeOverlays.wrap, using radioButtonStyle and the MaterialComponents radio button style, and passes the wrapped context to super. It then reads a TypedArray through StyledAttributes.obtain with AppSettings.RADIO_BUTTON_ATTRS. If index 0 has a value, it sets a tint through ButtonTints.setTintList with a list from ResourceColors.getColorStateList. It reads index 1 as useMaterialThemeColors and then recycles the array. Later, when theme colours are wanted and no tint is set yet, it applies the theme-built list. setUseMaterialThemeColors sets that list, or null, through ButtonTints.

Every one of these helpers mirrors a library call. t_2 stands where AppCompatRadioButton belongs, and ThemeOverlays.wrap matches MaterialThemeOverlay.wrap. StyledAttributes.obtain with a local attribute array matches Context.obtainStyledAttributes with the Material styleable. ButtonTints matches CompoundButtonCompat's get and set of the button tint list, and ResourceColors matches MaterialResources.getColorStateList. Settings are also moving to app.prefs.AppSettings, so keeping an attribute array on an AppSettings class makes no sense any more. The Material styleable is the natural source of the indices.

I could keep thin helper classes and only rename them, but they add nothing the libraries lack, and each one is another place for the behaviour to drift. Calling the library directly keeps the tint logic identical while dropping the indirection. The wrapped context still goes to super and is read back with getContext(), so the styled attributes resolve against the overlaid theme, just as they do now.

The fragile point is the attribute indices. The code reads index 0 as the button tint and index 1 as useMaterialThemeColors. Those positions now come from R.styleable.MaterialRadioButton, so I need to confirm that the styleable has that order. If it does not, the tint and the flag would be read from the wrong slots without any error. I'll update the comment to say the indices follow the styleable. The rest of the behaviour stays as it is: hasValue(0) still guards the explicit tint, recycling still comes after the last read, an existing tint still wins over the theme list, and passing false still nulls the tint, even one that came from attributes.

The theme-colours list is probably built from colorControlActivated, so the resource tool's generated symbol list for dev.doubledot.doki needs that attr next to radioButtonStyle for the build to resolve it. I should also check that nothing else still imports the old helpers before they go. A test should cover three cases. A button inflated with an explicit buttonTint must keep that tint even with useMaterialThemeColors on. A button with only useMaterialThemeColors must get a non-null theme list once the step that applies theme colours runs. Calling setUseMaterialThemeColors(false) must leave CompoundButtonCompat.getButtonTintList returning null.